The app's printer flow has no tests. That flow covers asking the user to turn Bluetooth on, listing the paired printers, remembering the chosen printer, and sending the ZPL receipt after a sale or a reprint. The other test classes extend a shared Robolectric base class, and the new printer and report tests need the same support: a paired printer, a way to capture what the app writes to it, and a session that starts with a printer already chosen. Logging in twice in one test also has to work reliably, whatever token or started activities are left over from earlier steps.

The abstract base class PruebaApp already does the heavy lifting for the feature tests. It logs in through LoginActivity, opens menu entries, fills in sales and saves them while waiting on toasts, and renders list rows. It knows nothing about Bluetooth, though. Right now the only way to test printing would be to repeat the adapter and socket setup inside every test class. I want that setup in one place, so that an ImpresoraTest and a ReporteTest can each pair a printer and check the printed bytes in a few lines.

The helpers I need are small. adaptador() gets the BluetoothAdapter through BluetoothManager from the application context. emparejarImpresora() turns the shadow adapter on, builds a remote device for a fixed MAC, names it "Zebra ZQ520" and sets it as the only bonded device. The device list then has exactly one entry, and a test can assert on "name\nMAC".

Capturing output is the delicate part. Robolectric hands out one socket at a time, so leerImpresora resets ShadowBluetoothDevice first. It then creates an RFCOMM socket with the standard serial UUID, which is probably the one the app uses too (that still needs a look), and reads the shadow's output-stream sink. The reading cannot happen on the test thread. The app writes from its own thread, and a blocking read on the test thread would deadlock the esperar polling. So I start a daemon thread that copies blocks into a ByteArrayOutputStream, synchronized on that buffer. texto() takes the same lock and decodes the buffer as UTF-8, which lets tests poll for a suffix such as "^XZ\r\n" without racing the writer. An IOException marks the end of the stream when the app closes the connection, so the thread just exits. Because the thread is a daemon, it never blocks JVM shutdown if a test fails.

I could drive the device-list activity in every printing test to choose the printer. It is simpler to write the MAC and a newline straight into parametros2.txt before logging in, because that appears to be where the app reads the chosen printer at startup. The first ImpresoraTest checks that read path from end to end: after choosing the printer, a second login shows the "Impresora: … seleccionada" toast. conImpresoraElegida() writes that file and then logs in as juan.

Logging in twice in one test exposes two problems in iniciarSesion. First, a saved token can let the app skip the real login, which is why SesionTest currently clears it by hand before logging in again. I move the SesionApiV2.guardarToken(app, null) call into iniciarSesion itself and delete the manual call in SesionTest. Second, activities started earlier stay queued on the application shadow. The login helper could then pick up a stale intent, so I drain getNextStartedActivity() until it returns null before building LoginActivity.

The tests that use these helpers need to pin down several things. With Bluetooth off, the app asks to enable it with request code 2, then opens the device picker with request code 1, and the picked address comes back as DeviceAddress. A cash sale sends a receipt that starts with ^XA and ends with ^XZ and contains the note number, the product and the amount in words. An invoiced sale sends the QR image first and then the invoice that recalls it. A reprint from the report sends the receipt again.